On the visitor passcode form, a user can pick "Valid until" on the date picker and set an end time that is already in the past. The app should then show a warning toast saying the end time must be later than the current time. That toast should close by itself, even though the app turns off toast timeouts at start-up. Nothing guards this path today. A regression could leave users with a silently accepted past end time, or with a warning that never goes away. We want this pinned down the way a real user reaches it, with a finger on the picker.

The page tests already cover several things: the visitor list, generating a passcode from the add button, renaming a visitor, and the single-use versus unlimited-use choice sent to the lock. None of them touches the end-time picker. The case I care about is an end time before now. The form should warn about it in a SweetToast, and that warning must not stay on screen. The app disables toast timeouts when it starts up, so a test that leaves the default timeout behaviour on would not show what users see.

I want to reach the picker by touch rather than by setting a value on the form. The `Finger` helper taps the `table_item_sub_text` inside `endtime_tv`, and that should open the picker dialog. I then take that dialog from `ShadowDialog.getLatestDialog()`. The year wheel, `year_pv`, is a custom view. The honest way to move it is to send it a down, a move, and an up through the dialog window's decor view, at its global visible rect. I drag downward by a quarter of the wheel's height, which should probably bring the previous year to the centre. I first assert that the rect is non-empty, so a wheel that was never laid out fails clearly instead of taking a touch at 0,0.

The wheel seems to settle on a short timer, roughly 10 ms, not immediately. So I wait about a second of wall-clock time with `idleUntil` before tapping `tv_select`. A paused Robolectric looper alone might not run that timer the same way, so a real-time wait seems safer. I then check the end-time text against a prefix of the current year minus one followed by a dash. I don't compare the full date. That keeps the check independent of the day and time, and any date in last year is before now, whatever today's date is.

To find the warning, I go through `ShadowDialog.getShownDialogs()` and look for one whose `st_title` matches `business_sl_kEndTimeLaterCurrentTime`. I keep the last match. Earlier dialogs, including the picker itself, don't have that title, so they are skipped. The assertion requires that a match exists and is showing. Then I advance the main looper by three seconds and require that it is no longer showing. Whether SweetToast really dismisses a warning while timeouts are disabled is the behaviour this test pins. If it doesn't, the test should fail and point at the toast code, which still needs a look.

`SweetToast.setTimeoutDisabled(true)` is global state. I set it at the start of the test and reset it in a `finally`, so other tests keep the default even if an assertion throws. The class doc gains a clause naming this case, and the new imports cover `Dialog`, `ShadowDialog`, `MotionEvent`, `Rect`, `Looper`, `SystemClock`, `Duration`, `Calendar`, `SweetToast` and `assertFalse`.

In the end the test should pin three things. A drag on the year wheel followed by Confirm writes last year's date into the form. A warning titled with the end-time string appears. That warning hides itself within a few seconds under the start-up toast setting. No production code changes here.